Several screen tests each carry their own copy of the same helpers. Each copy polls a background result with sleeps and main-looper idling. There are also copies for writing a test file and for picking an item action. The copies differ in step size, bounds and whether they fail. In the hidden cabinet test, the helper returns a boolean that the test then asserts. The wait and file helpers should be shared across the tests, so that all the tests wait for background work the same way and the tests stay short.

In the hidden cabinet test, hiddenListingOpens loops up to 100 times. Each pass checks whether the current fragment is a FileListFragment whose file system location type is FileLocation.HIDDEN_FILES, sleeps 20 ms, and idles the main looper. It returns false if the loop ends without a match. The two PIN tests assert on that result, so both declare InterruptedException. Other tests have near-copies of the same loop. One sleeps 50 ms and idles only once at the end. Another sleeps 10 ms up to 500 times. So "wait until the UI shows X" means something slightly different in each file.

I'm moving the polling into a shared testsupport.Screens.waitFor, which takes a condition. In this test the helper then only needs to answer the question. hiddenListingShown becomes a plain predicate on activity.getCurrentFragment(), and the tests call waitFor(this::hiddenListingShown). Keeping a boolean-returning loop here and wrapping it would keep the duplication. Handing the condition to one shared waiter keeps a single definition of how long to wait and when to idle.

One edge case matters: the shared waitFor has to fail the test when the condition never holds, probably by throwing, since the call sites no longer assert anything. I'll check that before relying on it. It should also not throw a checked InterruptedException, so the tests can drop their throws clauses. The file-writing and choose helpers in the other tests move into the testsupport classes the same way. The tests still need to show that the right PIN, and a newly set PIN, lead to the hidden listing, and that the new PIN is stored.